The fetcher still validates its task results through the project's local `checks.Intrinsics` helper and its unclear `requireNotNull` call. The same null checks should go through the standard Kotlin runtime intrinsics instead, matching the other files moving off the local class, with no change in behaviour.

Inside the completion callback, `VelvoTorFetcher` reads `completedTask.getResult()` twice, casts each read to `VelvoTorResult`, and asserts each is non-null with `checks.Intrinsics.requireNotNull("completedTask.result", result)`. Each check comes before that result is used: `id` is read from the first, `scope` from the second. The comment says a null result should throw there and never reach the callback. I am repointing the import to `kotlin.jvm.internal.Intrinsics`, which other files such as `CardUtils` are also adopting. I use `checkNotNullExpressionValue` because these are checks on an expression's value, not on a parameter. That method takes the value first and the message second, the reverse of the old call, so I swap the arguments.

This is probably a straight swap. Still, I need to confirm that `checks.Intrinsics` throws an exception type that callers can live with, and no other code in the file should still depend on the local class. A test should pin down that a successful task with a null result throws before the callback runs, and that a non-null result still passes `id` and the mapped scope through.